PermissionActivity calls its support-library helpers through short, opaque names: b.h.e.a_2.a for the per-permission check and O() on the snackbar. A reader cannot tell what these calls do. They should read as the standard ContextCompat permission check and the snackbar show call, so the permission flow is easy to review and maintain.

In the permission request path, PermissionActivity loops over the permissions array and adds up the result of b.h.e.a_2.a(this, permission) for each one. It also ORs in ActivityCompat.shouldShowRequestPermissionRationale, which decides whether a snackbar goes up before the request. Both snackbars, the rationale one and the one later that opens settings, are displayed with snackbar.O(). These names reveal nothing. The summing into totalPermission only makes sense once you know the helper returns a per-permission grant result, which is what ContextCompat.checkSelfPermission returns. O() is the call that makes the snackbar appear.

I'm replacing them with androidx.core.content.ContextCompat.checkSelfPermission and snackbar.show(). I'm using the fully qualified name rather than touching imports, which matches how the sibling activities are being updated. The summing logic, the rationale condition and the requestPermissions calls stay as they are. I only rename the calls. There is no behaviour to test beyond the build compiling and snackbars still appearing.